Deleting, checking and updating the stored user profile is unreliable whenever the screen that owns these routines is not the current, live activity, for example when they are called from elsewhere in the app or after the activity is paused or destroyed. The SQL text they build is held per activity instance, so the profile routines can fail before any query runs. Deleting the profile, checking whether a profile with a password exists, and updating email, password or login state should work the same whether or not that activity is currently showing. That way session and login state stay correct.

Today `_deleteprofile`, `_hasprofile` and `_updateprofile` are all static methods. Each one builds its SQL string in `mostCurrent._sqltext` and then hands that string to `mostCurrent._starter._database`. `_deleteprofile` runs a plain DELETE on Profile and then clears the starter's email, password and name. `_hasprofile` selects rows whose UserPassword is not empty and returns true if the row count is above zero. `_updateprofile` picks one of four UPDATE statements, depending on whether the email and the password are empty, and binds the matching arguments.

The weak point is that a static method writes its scratch string into a field reached through `mostCurrent`. When no instance of this activity is current, that reference is probably null, or it points at an instance that is going away. Writing or reading an instance field through it then throws, or at least ties an unrelated database call to the activity lifecycle. Each routine wraps its body in a try block, so the failure likely surfaces as a caught exception rather than a crash. The practical result is the same: the profile is not deleted, `_hasprofile` reports false, or the update silently does not happen. The starter's database and user fields are reached the same way, but `_sqltext` is the piece that is purely local scratch state. It has no reason to live on the activity instance.

I intend to make `_sqltext` a class-level static, so these methods use `_sqltext` directly. Each routine fully assigns the string before using it, so no value from a previous call can leak into a query. Two other options came to mind. I could null-check `mostCurrent` in every routine, but that would only turn a failure into a skipped operation, which is the behaviour I'm trying to remove. I could also pass the text as a method-local variable. That would be cleaner in isolation, and it matches how `_hasprofile` already declares `_c` and `_result`. The static field keeps the routines' shape and only changes where the string lives.

The declaration of `_sqltext` has to move with this. It must exist as a static field on the class and no longer be an activity-instance field. I also need to check that nothing else in the project still reads `mostCurrent._sqltext`, including any instance-global initialisation that resets it. Any such place would otherwise fail to compile, or would keep writing to a field that no longer exists. The `mostCurrent._starter` accesses stay as they are. Whether those are safe without a live activity depends on how `_starter` is declared, and that still needs a look.

As for edge cases, a single static string is now shared across calls. If these routines could ever run at the same time from different threads, one call could overwrite another's SQL between building and executing it. They probably all run on the main thread, so I'll accept this, but it's worth confirming. The four branches of `_updateprofile` have to keep their exact statement text and argument order. A shift there would bind the password to the email column, or the login state to the wrong placeholder.

A test should call each routine while the activity is not current. It should confirm that `_deleteprofile` empties Profile and clears the starter's user fields. `_hasprofile` should return true only when a row has a non-empty UserPassword. Each of the four `_updateprofile` paths should write the intended columns and set `_loginstate` or `_userpassword` on the starter as before.